The circular battery/progress watch view misbehaves in several ways. The low-battery look is chosen from the raw value, while the battery colour follows a computed percentage, so the two can disagree. Out-of-range values still animate. Setting the value to zero leaves an old animation running. Starting a sync does not stop the value animation. The sync timer keeps running after the view leaves the window, and the sync display does not come back when the view is reattached.

Today `setPowerRate` sets `state = -1` when the raw `value` is at most 5, but `drawPowerRate` colours the battery from the percentage it computes. With a small `max`, the view can show the low state while the colour says otherwise. I will use the same `(int)(100*this.value/this.max) <= 5` test, so both agree. A `max` of 0 would make that division throw, so the callers still need a look. The range guard `value <= max || value >= min` is true for almost any value, so it should be `&&`. For `value == 0` the code only calls `invalidate()`, and a running `valueAnimator` keeps pushing `mAnimAngle`. I will cancel it and reset `mAnimAngle` to 0. `showSynDataIng` switches to state 2 but leaves the value animator running, so it has to cancel it too.

The drawing path compares `index` with `bitmapList.size()` and then reads it again. Since the timer probably advances `index` from another thread, I will read it once into a local. For lifecycle, I will cancel `timer` in `onDetachedFromWindow`. On reattach, if `state == state_syn_ing`, I will call `showSynDataIng(rate)` again. I still need to check that it creates a fresh `Timer`, because a cancelled one cannot schedule. Tests should cover: the low state following the percentage, out-of-range values not animating, zero resetting the angle, and detach/attach restoring the sync display.